In the command handler, the local boolean that holds a player's stored toggle state is named with a misspelling ("tooglePath"). The same misspelling appears in both toggle branches. It makes the code harder to read and to search. The misspelled name should be corrected in both places, and the command's behaviour, stored keys and messages must stay exactly as they are.

The toggle subcommand is handled in two places in `MainCommand`. The first sits in a branch reached when `args[0]` equals "toggle". The second sits in a separate branch that runs when `args.length > 0` and `args[0]` equals "toggle". Each one reads `players.getBoolean("Players.name." + name + ".uuid." + uuid + ".toggle")` into a local named `tooglePath`, then branches on it. When it is true, the stored value is set to false, saved, and the disable message is sent. I renamed `tooglePath` to `togglePath` in both blocks, at the declaration and at the `if` that uses it.

This is a pure rename. The config path string, the `toggleEnableMessage` and `toggleDisableMessage` lookups, and the chat output all stay untouched, so player data and messages behave the same. Both variables are locals, so nothing outside their blocks refers to them and no other files need edits. I considered pulling the duplicated toggle logic into a shared helper. I left that alone to keep this change low-risk. The code should still compile, and toggling should still flip the stored flag and send the same messages as before.